The onboarding UI state stores its two-argument callbacks, the skip-button handler and the Google-dialog confirm handler, as an unclear project-local type, r7.e_2. Other state classes such as the file-transfer dialog, inactivity-time, app-grid and label screens do the same. A plain Kotlin two-argument lambda cannot be passed in directly, and the type says nothing about what it is. These callbacks should be typed as the standard Kotlin two-argument function type, consistently across the state classes, so that ordinary Kotlin lambdas interoperate and the code reads clearly. Construction and copy behaviour must stay the same.

Right now OnboardingUiState declares onSkipButtonClick and onGoogleDialogConfirm as e_2. It takes them in the primary constructor, null-checks them through ComposeUtils.checkNotNullParameter, and copy$default pulls them from the source state only when bits 1 and 8 of the mask are set. Otherwise the locals stay null. The one-argument callback onAccountClick is still c_2, while the zero-argument ones already use kotlin.jvm.functions.Function0. So the file mixes the standard and the local function types. e_2 is the lone two-argument holdout, and I want it to match Function0 by using Function2.

The change itself is mechanical. I swap the import, then retype the two fields, the two constructor parameters and the two copy$default locals. I am not touching mask handling, null checks or argument order. I am also leaving c_2 alone, because moving it to Function1 belongs in a separate, wider change. The catch is that this cannot be done per file. Every implementor of e_2 has to implement Function2 instead, and whatever calls e_2's l0 has to call invoke. ScreenContentLambda is one example: it moves to Function2<Object, Object, Object> and renames l0 to invoke. If any lambda implements only e_2, passing it into the new constructor stops compiling. I still need to look through the project for remaining e_2 implementors and l0 call sites. I also need to confirm whether e_2 has extra members beyond l0 that some code depends on. If none are left, e_2 can probably go.

For testing, I want to build an OnboardingUiState with ordinary Kotlin two-argument lambdas and check that invoking each field reaches them. I also want to check that copy$default with mask bits 1 and 8 keeps the same callback instances. Without those bits it leaves them null, so the constructor's null check should still reject that. Finally, a null callback passed to the constructor should still throw.